The renderer's main entry class no longer builds against the reworked layers beneath it. Image loading, the wrapper for a PDF merged into the output, layout width measurement, the document's debug counter and a string utility flag have all moved to new names or new signatures. Until the class follows them, nothing compiles. The entry class should work against these layers again and keep the same behaviour: page background images are still stretched over the whole page, a merge PDF still contributes its pages, width adjustment still fits the content, and debug counting still works.

The entry class is the glue between the HTML document model, the PDF device and the merge input. It still uses the old surfaces. Background images come through `ImageData`, with `isEmbeddable()`, `getFormat()`, `colorSpace`, `bitsPerComponent` and `getImage()`. The merge input is a raw `PdfParser` built from a stream or a reader. Content width comes from `measureWidth(0)` on the document root. The debug total adds `doc.elementCount`. The demo-mode check calls `StringUtil.isDemo()`. The layers underneath have been reworked, so each of these references has to follow the new names and signatures.

The merge input is the simplest change. The comment already says the source is only wrapped at this point and parsed just before the device is disposed. I keep that timing and swap the type, not the moment of parsing. The new page source wraps the parser and opens a stream as ISO-8859-1, so each byte becomes one char. It also accepts a reader, so both branches map across one to one. Parsing, cutting streams to their /Length and collecting pages now belong to the wrapper. The later code that adds the merged pages probably calls methods on this variable, so it still needs a look to confirm it uses the wrapper's `parse()` and `getPages()` rather than the parser's old entry points.

Background images are the delicate part. The loader now tells compressed data that can be written straight into the PDF apart from images that must be decoded. An opaque PNG stays compressed and comes with ready-made stream dictionary bytes. A PNG with alpha, or another decoded image, is reached through `getImage2()`. So the branch checks `isCompressedFormat()`, and the fallback draws `getImage2()` and still skips when it is null. The arguments to `embedPageBackgroundImage` have to be rebuilt from what the loader exposes: data, stream bytes, name, the public `width` and `height`, and `isRasterFormat()`. Before I settle that call I need to check its parameter order against the device's current signature. In that call the name appears twice and the page size sits in between, so it is easy to get a position wrong. The rest of the background path stays as it is. Inline data and "java:" locators still go to the cache unchanged, other locators are resolved against the document base, and a malformed URL still paints only the colour.

The width measurement is a rename to `computeRequiredWidth(0)`. It applies in two places: the main layout, and the table-of-contents device when `adjustHtmlWidth` is set. Both must change together so the two devices get the same user-space width. The debug counter becomes `debugCounter`, with the same guard that it is greater than zero. `isDemoMode()` now calls the renamed `StringUtil` helper. I change only the name and leave its meaning alone.

I considered keeping thin adapters under the old names so this class would not need to change. That would leave two vocabularies for the same concepts and hide the fact that the image API now tells embeddable data from decoded data in a different way. Following the new names directly keeps this class honest about what it calls.

Tests belong mostly at the loader level. An opaque PNG should report as compressed, with the right width and height, and its dictionary bytes should carry `/Length` equal to the data length and `/Predictor 15`. A PNG with alpha should decode and expose a non-null `getImage2()`. A JPEG's size should come from its frame header. For this class, a render with a PNG page background and one with a merge PDF would show that both paths still produce output.